The response adapters import Apollo's Adapter under the alias ResponseAdapter, and some files also import ObjectAdapter under the alias CompositeHelper. Readers have to translate these names back to the library types, and searches for Adapter or ObjectAdapter miss these usages. The adapters should use the library's own type names directly, with no change in behaviour.

In this fragment adapter, VipImpl_ResponseAdapter, the Vip and Photo objects are declared as ResponseAdapter. That name is only a local alias for com.apollographql.apollo3.api.Adapter. ObjectAdapter is already imported here under its real name. The alias is cosmetic, but it hides which type is really meant. The same pattern appears in the mutation adapter, in EventInfoImpl_ResponseAdapter and in RegistryItemImpl_ResponseAdapter, where CompositeHelper also stands in for ObjectAdapter. I could leave the aliases and just document them, but that keeps the indirection. Renaming the import and every reference is mechanical and leaves the generated types unchanged, so I'll do that.

The edge case is name collisions. Each file already declares nested objects such as Vip, Photo and Info, and none of them is called Adapter or ObjectAdapter, so the unaliased imports should resolve cleanly. I should still grep the other adapter files for any leftover ResponseAdapter or CompositeHelper references so the build doesn't break. No behaviour changes, so a test only needs to show that the module compiles and that the existing adapter round-trip tests still pass.